The chat room date row binding no longer lines up with the view fields and listener type it builds on. It still refers to the old view names, the old chat listener interface and the old way of wiring and feeding the included badge layout, so the row cannot be built or bound. The binding should use the current names and interfaces while behaving as before. Clicks still reach the listener, the image, colour, time label and sender tag still update, and the badge still gets the model, lifecycle owner and refreshes.

Right now the binding clears tags on `card`, `image`, `title` and `badgeContainer`, and reaches the included badge through `badge`. In `executeBindings` it attaches `mCallback1` to `card` and `mCallback2` to `badgeContainer`, loads the chat image into `image`, puts the time label on `title` and stores `senderNo` as the tag of `badgeContainer`. It passes the model to the badge with `setModel`. The listener variable is cast to `ChatRoomAdapter.ChatListener` in `setVariable` for id 11, and `onClick` declares its local listener with that type.

The trouble is that these names have drifted from what the row now declares. The view fields the binding inherits are probably called `badgeBottom`, `widget`, `handle`, `update` and `submit`. The adapter's listener interface is probably `ChatRoomListener`, and the included badge binding probably exposes its variable as `item`, so it is set with `setItem`. Each old reference needs to move to its counterpart. The image click target becomes `badgeBottom` and the menu click target becomes `update`. The image view becomes `widget`, the time label view becomes `handle`, and the included badge becomes `submit`. I should confirm each mapping against the layout and the base class before relying on it. The cast in `setVariable` and the local listener type in `onClick` change to `ChatRoomListener`.

For the included badge I also want to stop writing `parentBinding` directly in the constructor and register it through `setContainedBinding`. The direct field write reaches into the child's internals. The registration helper is probably the supported way to let the child report its changes back to this binding, and it keeps the behaviour the existing comment describes. The other choice is to keep the raw assignment under the new field name. That would work only if the field is still reachable, so the helper is the cleaner option. The null check around it stays.

The dirty-flag masks do not change. 512 is the full-refresh bit, 642 drives the image load, 530 drives the card colour and the sender tag, 770 drives the time label, and 514 drives the badge model. Only the target views and the badge setter move. The ordering is subtle and needs care. The constructor clears the tag on `update`, and after binding that tag has to carry `senderNo`, because the menu click path probably reads it. `executePendingBindings` on the badge must still run on every pass, outside any flag check. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must keep forwarding to the child, now through `submit`. If any of them is missed, the badge silently goes stale.

Beyond this file, I still need to check the adapter and anything else that sets variable 11. It must pass a `ChatRoomListener`, otherwise the cast in `setVariable` fails at runtime. I also want to look at how `onClick` with source ids 1 and 2 dispatches to the listener methods, to be sure those method names still exist on the renamed interface. Whatever reads the tag from the menu view may also have to look at `update` now.

A test should bind a row with a model and a listener, then check several things. A click on `badgeBottom` should reach the image-click handler, and a click on `update` should reach the menu handler, each with the right position. After binding, `update`'s tag should equal `senderNo`. The badge should receive the same model through `setItem`. `hasPendingBindings` should report true while only the badge has pending work. `invalidateAll` and `setLifecycleOwner` should reach the badge. Changing only the date should update `handle` without re-pushing the badge model.